The shared utility class depends on a handful of helper wrappers with unclear names and single-letter methods: a JSON helper, a date formatter, a logging helper and a colour helper. They are hard to read and hard to trust, and one JSON call takes its arguments in the reverse of the usual order. The parse methods also return plain Object, so every caller has to cast. Date formatting, version logging and response parsing should go through the standard libraries the SDK already uses elsewhere. Parsing should hand callers a typed result without changing what is parsed.

Right now Utils holds a static GsonHelper for all JSON work. getDate hands off to FormUtils.i(format, date), and both version getters log through Interpolators.v("Version Code : ", version). parseResponse (two overloads) and parseResponseLogin take a Class<?> and return Object. In the gzip branch of parseResponseLogin the body is decompressed and has control and high bytes stripped by replaceAll, then goes to gson.fromJson(aClass, body) with the class first. The plain branch calls fromJson(reader, aClass) with the class second. That mismatch shows the wrapper is not a plain Gson. I can't tell from its name what it adds, and that is the core of the problem.

I'll use com.google.gson.Gson directly, with the standard argument order (source first, class second) in every call. getDate will use new SimpleDateFormat(format).format(date). I still need to check that java.text.SimpleDateFormat is imported in this file, and whether the old formatter pinned a locale. The version logging goes through the class's own logD, which already exists and is used inside parseResponse. That keeps logging on one path instead of adding a new helper. ColorCompat moves to app.compat.ColorCompat. LoginScreen, which changes alongside, needs the same import, and so may any other callers.

I'm making the three parse methods generic, <T> T with Class<T>, rather than keeping Object and casting inside. Gson's fromJson(…, Class<T>) already returns T, and callers that currently cast keep compiling because the cast becomes redundant. I still need to check callers for any that pass a raw Class<?> variable, since that would no longer infer cleanly. The exception wrapping into BankSahayakException and FingPayException stays as it is, and so does the gzip decompression and byte-stripping. Only the library under them and the return type change. The sibling screens swap their JSON helpers for Gson and their logging for Utils.logD in the same way, so the call order there has to flip as well.

Tests should check that getDate formats a fixed Date with a fixed pattern as expected, including under a non-default locale, so any change in behaviour is visible. parseResponse should return an instance of the requested class from a small JSON stream without a cast. parseResponseLogin's gzip path should parse a compressed body containing stray control characters, and its non-gzip path should behave the same. getVersion should still return "3". Bad JSON should still come out as the SDK's own exception types.